Several Robolectric view-model and screen tests each carry their own copy of a polling loop. The loop idles the main looper, checks for a value, sleeps, and gives up after a fixed number of tries. The copies use different retry counts, sleep intervals and failure messages. This waiting should work the same way across all of these tests, through one shared helper rather than hand-rolled loops.

In SolviLiaViewModelTest, `await` repeats 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, runs `pick` on the content of the current `ViewState.Content`, returns as soon as something is non-null, and otherwise sleeps 50 ms. If nothing ever arrives it throws an AssertionError that includes the last state. The same pattern is repeated in the ElnoRia, ImportContacts, GuestListHome, HomeCards, checklist and remote-flags tests, with differing counts (100 or 200) and sleeps (50 or 25 ms). I'll route all of them through `awaitMain` from `net.wellavik.launcher`, which takes a condition lambda. That helper probably owns the idling, the timeout and the failure, but I still need to check that it fails loudly when the condition never becomes true.

The lambda form can't return the picked value directly, so I capture it in a local `picked` variable and return `picked!!` once `awaitMain` finishes. If `awaitMain` were ever to return without the condition being met, that would surface as a NullPointerException rather than the descriptive assertion, and the old "last state" detail in the message is lost either way. Once the loop is gone, the `Looper` and `shadowOf` imports are unused here and should go. The existing tests that call `await` should still pass unchanged.